Tests that need an activity they can recreate or drive through its lifecycle cannot reuse the base test case's way of opening a document. Each one builds its own VIEW intent and calls Robolectric by hand, duplicating the opening logic and the extra it sets. The tests should share one way of opening that also hands back the lifecycle controller.

The base test case's open(file, kind) builds a VIEW intent with the file's URI and puts kind under WPVDocumentActivity.CONVERTED_KEY. It then calls buildActivity(...).setup().get(), so callers get only the activity. The recreation tests in WPVDocumentActivityTest need the ActivityController so they can call recreate(). That is why they repeat the intent construction themselves. One of them passes the literal "CONVERTED", and the other leaves the extra out entirely. The result is that they open documents differently from every other test.

I am splitting open into two layers. A new helper returns the controller after setup(), and open simply calls get() on it. That way existing callers of open stay untouched, and the intent is built in one place. The recreation tests can then call the helper with WPVDocumentCache.CONVERTED or UNCONVERTED instead of raw strings. The alternative, where open returns the controller, would force .get() onto every existing caller. What the tests should confirm is that both recreation tests still pass through the shared path. This matters most for the unconverted case, which now carries an explicit kind extra. I still need to check how the activity treats that value compared with a missing extra.